The password-reset screen still sends its reset request and its verification-code request over plain HTTP, while the app's other account and card screens are moving to HTTPS. Both calls should reach the same API over HTTPS, so this screen matches the rest of the app.

In ForgetPasswordActivity, two calls build their URLs as hard-coded strings with the http scheme. The reset call is a POST that carries mobile, new_pass and repassword. obtainCode is a GET to Login.SendSmsDy that sends mobile. Other activities and fragments use the same hard-coded pattern. On newer Android versions cleartext traffic is probably refused unless the app opts in, so moving to https is the cleaner route than relaxing the network config.

A shared base-URL constant is tempting, but the hosts differ between screens. Centralising them would be a separate decision, so I only switch the scheme here and keep host, path, service names and parameters as they are. Other call sites still need a check for leftover http strings. A test should confirm that both requests go out over https, still carry the same parameters, and that the server presents a valid certificate for that host.